The widget adapter reaches screen-size conversion and analytics through their own spellings: one dp helper name, and an event call that goes through an instance, then a tracker, then a send method. Neighbouring screens use different spellings again for the same helpers. The project is settling on one canonical accessor per helper, so the adapter should use the same conversion and event-logging calls as the rest of the app. Layout sizes and margins must stay exactly as they are, and every click must still report the same events.

Today the adapter sizes and spaces its cards with ScreenUtils.dp. The last entry becomes a 32dp strip when hasExtra is set, and so does position 6. The text layout's start inset is 16dp at position 4 and 12dp otherwise. Card margins are 4dp on the sides, with 8dp on top for positions 2 through 6 and 24dp at the bottom for position 6. On click it calls EventTracker.instance.tracker().sendEvent. It does this once for the position name, then once for each non-empty section of widgetData: homepage, calendar, edit, promote and sidebar, at indexes 0 to 4 of eventNames().

The issue is naming drift, not behaviour. The same helpers appear under several names across screens. ScreenUtils has dp here and dp2px elsewhere. EventTracker is reached as instance.tracker().sendEvent, get().logEvent and getInstance().track. The application context is App.app, App.instance or App.context. The project is converging on a single form for each, and in the other screens I'm touching that form is dpToPx, getInstance().logEvent and getAppContext(). This adapter has to follow, or it will break once the old names go away.

I'm changing the call sites rather than adding aliases that forward the old names to the new ones. Aliases would keep every spelling alive, and the point is to end up with one. In this file the change is a plain rename at each call site. The ScreenUtils.dpToPx calls keep the same arguments. The event calls become EventTracker.getInstance().logEvent with the same arguments, WidgetEvents.instance.positionNames()[position] and eventNames()[n]. WidgetEvents itself keeps its instance accessor, because it isn't part of this consolidation.

Before I rely on "no behaviour change", I need to check that dpToPx converts and rounds the same way the old dp did. A different rounding would shift the 32dp strip or the 4dp and 8dp margins by a pixel on some densities. The same goes for logEvent and sendEvent: both should deliver the event name to the same backend, with no extra parameters and no throttling. I'll look at both implementations rather than assume. The zero-dp margins still go through the helper, which is harmless. The indexing edge cases stay as they are: positionNames() must have an entry for every clickable position, and a null widgetData still sends only the position event.

Every remaining caller of the old names must move in the same pass, or the build breaks wherever an old name disappears. That covers dp, dp2px, isPad, track, get(), tracker().sendEvent and the App.app, instance and context fields. I'll search the whole project for each one instead of relying on the screens I already know about.

A test should pin down the layout results in pixels at a fixed density: the strip height for the last entry when hasExtra is set and for position 6, contentHeight for the other positions, the 16dp and 12dp start insets, and the three margin sets per position group. For clicks, it should check that the position event fires once. With a null widgetData, it should check that nothing else fires. With a populated widgetData, it should check that each non-empty section fires exactly its eventNames() entry and that empty sections fire nothing.